The protobuf message classes in de.brinovo.guessiron, DisplayBorder among them, do not compile against the protobuf runtime the project now builds with. They refer to input-stream and list types that no longer match. The parser accessor returns the wrong static type, and the lazily created parser is built with no default instance. These message classes need to compile again and parse correctly.

DisplayBorder currently takes an n_2 in both parseFrom overloads, one with and one without a Z0_2 registry, and forwards that to t1_2.parseFrom. The runtime now expects a CodedInputStream there, so both signatures and the import need to switch to CodedInputStream. parser() returns DEFAULT_INSTANCE.getParserForType() directly as s2_2. That no longer type-checks, probably because getParserForType is declared with a broader return type, so it needs an explicit cast to s2_2. In the lazy PARSER initialisation inside the synchronized block, n1_2 is constructed with no arguments. The parser needs the default instance to build messages from, so it becomes new n1_2<>(DEFAULT_INSTANCE). The double-checked locking stays as it is.

The same three fixes apply to AutomaticSetting; GuessIronData needs the CodedInputStream and parser-construction fixes, and MeasuredValue only the parser-construction fix. GuessIronData also checks list mutability through a cast to c_2 and its field m; that should use isModifiable() on Internal.ProtobufList instead. MeasuredValue's MeasureType import moves to app.border. A test should round-trip a DisplayBorder through parseFrom with a CodedInputStream, both with and without a registry. It should check that parser() returns the same parser instance on every call and that this parser can actually produce messages.